When a user tries to push the current playback to another screen from the scroller and it fails, nothing happens and nothing is recorded. This happens when the playable can't be obtained or the target device isn't found. Failures should leave a trace in the logs so push problems can be diagnosed.

In MseScroller's click handling, the push path calls player.pullPlayable() and then StbManager.getInstance().sendPushCommand(device, playableObject, playableObject.getPosition()). It wraps both calls in a try block whose two catches are empty: one for InstantiationException and one for StbManager.DeviceNotFoundException. Either failure is silently swallowed. The user sees a tap that does nothing, and anyone debugging has no evidence of which step failed.

The smallest fix that keeps behaviour otherwise unchanged is to log inside each catch. The project's ItvLog utility is the logger to use, so this file needs its import. Each catch gets a distinct message: one saying the playable couldn't be obtained for the push, one saying the target device wasn't found. Both pass the exception so the stack trace survives. Both use the tag "MseScroller". I'm not adding user-facing feedback or rethrowing, because that would change the UI flow and is a separate decision. A test could force each exception and check that an error is logged for it and that nothing propagates out of the click handler.